The Shopify store-connect screen's coroutine work (emitting a one-off effect, and fetching the connect URL and then opening it or showing an error) still sits in a file that is not compiled. The connect flow therefore cannot run. These two cases need to be built and wired to the connect view model, with the same success and failure behaviour as today.

Right now SuspendTaskLambda's case 16 emits a ShopifyConnectEvent on the view model's events. Case 17 asks the Shopify repository for a connect URL using the state's connectParams. On ApiSuccess it clears isConnecting and sends OpenConnectUrlEvent. On ApiFailure it logs the error, still clears isConnecting and sends ConnectErrorEvent(0). This file is outside the build, so none of this runs. I can't compile the whole file, because its other cases probably depend on types the build lacks. So I'll create a built SuspendTaskLambda that holds only cases 16 and 17 and fails loudly on any other kind. I'll delete those two cases here and add a header note saying the rest should be merged in as they come in, so each case lives in only one file.

The built cases have to target what StoreConnectViewModel actually exposes: its effect flow, its uiState MutableStateFlow, the navigator's connect call and sendEffect. Java callers pass a completion argument, so the class also needs a constructor that accepts it. The failure path must keep clearing the loading flag so the UI never stays stuck in a connecting state. Tests should check that kind 17 on success clears loading and emits the open-URL effect, that on failure it logs, clears loading and emits ConnectErrorEvent(0), and that an unknown kind throws.